The grid layout code in SnippetCurator, along with several snippet views and data classes, wraps values that are already Float (or Double/Int) in redundant conversions like `.toFloat()` and `.toInt()`. This adds compiler and lint noise and obscures the real types. Clean these up without changing any behaviour.

In SnippetCurator, three grid-building paths compute `lastRowStart` as `ceil(total / cols.toFloat()) - 1` and then call `.toFloat()` on the result before multiplying by `cols.toFloat()`. `total` is already a Float, so `ceil` of a Float divided by a Float returns a Float. Subtracting 1 keeps it a Float, which makes the extra conversion a no-op. Removing it leaves the arithmetic the same in every case. For an empty list, `ceil(0/cols)` is 0, so the value is still -1 times cols and no index lands in the bottom row. The comment's example of ceil(7/3)-1 = 2, giving a last row at index 6, still holds.

The same pattern shows up across the project, with `.toFloat()` on aspect ratios, elevation, corner radius, border width and visible card counts, and `.toInt()` on resolved colours. I'll remove each conversion only where the receiver already has the target type. Otherwise it won't compile, or a numeric type changes quietly.

The trickier spots need checking:
- `height.toInt()` in the spotlight ratio: I drop it only after confirming `height` is an Int.
- The `maxLimit` comparison against a Double: I confirm `maxLimit`'s declared type before changing it.
- `transparency` falling back to `0.0`: I check its declared type too.

Existing tests on grid border and bottom-row placement, such as seven items in three columns, should pass unchanged.